The PK/live launch dialog configures `LaunchLivingPKAdapter` through the old setter-style call for PK mode. The adapter now exposes that mode as a Kotlin property, so both call sites must use it. Behaviour of PK versus regular-live invitations must not change.

In this fragment, both the main adapter and the search adapter are built with `LaunchLivingPKAdapter(context, videoRoom)`. Each is then told whether it serves a PK challenge through `setPkMode(isPk)` inside an `apply` block. The adapter is being reworked to hold that flag as a mutable property, probably `pkMode`. Once that happens, the explicit setter call is not the idiomatic form, and it may not exist anymore. I am switching both sites to plain property assignment inside the same `apply` blocks.

Nothing else here moves. The search hint still depends on `isPk`. `setEnabled(true)` and `setListener` on the search adapter stay as they are. The search adapter still replaces its items on each result. I still need to check other callers of the adapter elsewhere in the project for leftover `setPkMode` calls. A test should confirm that an adapter built with `isPk` true reports PK mode, and that one built with `isPk` false does not, for both the main list and the search list.